The images archive CSV setup fails on storage volumes that have no Download directory yet, because the card-scanner folder is never created there. Also, file readers and the CSV writer are left open. Archiving should work on every volume without leaking file handles.

In the archive setup, for each volume path I build a folder at the volume's Download/card-scanner and call mkdir when it is missing. mkdir only creates the last segment, so on a volume without Download the call quietly returns false. The CSV file under that folder then can't be written. The fix is mkdirs, which creates the missing parent too; the comment has to say that now. Right after writing the header row, the csvWriter is never closed. I'll close it there so the header is flushed and the handle is released. I should check whether other code still expects to reuse that writer.

readFileAsString opens a FileReader wrapped in a BufferedReader inside a plain try and probably never closes them. Moving the BufferedReader into try-with-resources closes both on success and on exception. I don't need a separate FileReader variable, since closing the BufferedReader closes the inner reader. A test should use a temp volume root with no Download directory, expect the folder and the CSV header to appear, and check that each volume root is listed at most once.